checkClockDirection reads the clock separately for each comparison. If the clock goes back between readings, the "time travelling" case can be missed, and the "forward" message prints anyway. All three branches should judge one consistent reading against the start time, so the output reflects what actually happened.

Right now checkClockDirection takes startMillis and then calls System.currentTimeMillis() again inside each condition. That makes three readings, and the < test and the == test compare different samples. Suppose the second reading is not earlier but the third one is, because the wall clock was adjusted. Then the == test fails and the final else prints, even though that sample is behind startMillis. The doc comment even describes this behaviour. The fix is to take one second sample before the if chain and use it in both comparisons. Each sample then falls into exactly one branch: below, equal, or above startMillis.

I'm keeping currentTimeMillis rather than switching to nanoTime. The point of this method is to observe wall-clock adjustments, and a monotonic source would hide them. The doc comment must now say two readings and that an earlier reading never reaches the final branch. The sibling samplers with the same pattern should get the same treatment. A test should stub the clock source and check that a sample earlier than the start always takes the first branch.